The presenter call, the model call and the view callback that fetch whether a lucky-draw popup should appear use vague names (fetchInfoInBackground, requestInfoInBackground, showSummary). They say nothing about what they do, so the classroom screens that use them are hard to read. Give them names that say they load the popup status.

Right now EnglishClassRoomActivity's loadStudyDetails calls fetchInfoInBackground on ContextRequestPresenter. The presenter calls the model's requestInfoInBackground, and ChapterRepository posts that to "activity/luckyDrawPopup". On success the presenter calls the view's showSummary. That callback only checks whether getHasPopup() equals 1 and shows the lucky-draw popup. The name "summary" hides this purpose, and it is easy to confuse with showDetail and showInfo, since all three take a DataBean. So the method name is the only thing that tells a view which result arrived. I could just add a comment, but renaming the whole chain to loadPopupStatus, requestLuckyDrawPopup and showPopupStatus makes every call site explain itself.

This is a rename only. The request body, the endpoint and the hasPopup check stay as they are, and the call still makes no showProgress or dismissProgress call. ExtendedContract's Model, View and Presenter interfaces have to change together with ChapterRepository, ContextRequestPresenter and the Math and Language classroom activities. Otherwise the project will not compile. Any other implementers of ExtendedContract.View probably need the same rename, which still needs a check. A test should confirm that a success result with hasPopup equal to 1 still reaches showPopupStatus and opens the popup, and that any other value does not.